The callback passed when sharing a post to WeChat Moments from the "my dynamic" share menu is named PostMyDynamicDialogCallback. That name suggests a dialog rather than a WeChat Circle share result, which is misleading to anyone reading or extending the sharing code. It should carry a name that says what it handles.

In the WeChat Moments branch of PostMyDynamicShareListener, the listener converts the note with ShareHelper.convertNote into a ref holder. It then calls ShareHelper.shareCommunity with SHARE_MEDIA.WEIXIN_CIRCLE and a PostMyDynamicDialogCallback built from the share bean ref, the listener itself and the original bean ref. Nothing about that callback relates to a dialog; it is the result handler for the circle share. The class is being renamed, and moved, to PostMyDynamicWeixinCircleShareCallback with the same constructor parameters, so this call site has to use the new name.

This is a pure rename. The arguments and their order stay exactly as they are, and behaviour should not change. Other references to the old name probably exist elsewhere, for example in other share branches or listeners, and still need a search so the build does not break. A test would only need to confirm that the WEIXIN_CIRCLE branch still passes a callback holding the same refs and owner.